The class currently named ServerSelectScreen has nothing to do with choosing a server. It is a tabbed panel of speech items with scrollable chat lines. The misleading name makes the code hard to follow, so it should be renamed to reflect what it actually is. Behaviour must stay exactly the same.

ServerSelectScreen extends GameScreen2, and its own doc comment describes it as a tabbed panel of speech items: a row of tabs across the header, with the selected item's lines scrolling below. GameState holds one instance in the static field serverSelect and builds it during setup next to the other screens. NoticePanel reads that field when a type 2 row removes the first chat bubble whose text equals the row name. ItemPanel subclasses it. Nothing in this points to server selection, so the name misleads anyone reading the code.

I am renaming the class to ChatMenu, which means the file moves too. Every reference has to follow: the field type and constructor call in GameState, the local variable type in NoticePanel, and the superclass of ItemPanel. I am keeping the field name serverSelect for now so the rename stays small and nothing else has to change. It is still misleading and worth renaming later. There is no logic change, so the main check is that the project compiles and that no stale ServerSelectScreen reference is left anywhere, including in code I have not opened yet.